Calling `unlock` on a Redis lock deletes the key no matter who holds it. If a holder's lock expires and another caller takes it over, the old holder's later `unlock` wipes out the new owner's lock. Unlock should release only a lock the caller itself still holds.

Right now `RedisLockUtils.unlock` calls `stringRedisTemplate.delete` on the lock key with no ownership check. Expiry depends only on the timestamp stored as the value, because `setIfAbsent` sets no TTL. So a second caller can take over an expired lock through the getAndSet path. The first holder's `unlock` then deletes a lock it no longer owns. To fix this, I remember the value each successful `lock` stored, in a per-thread map keyed by lock key. I store it on both the `setIfAbsent` path and the expired-takeover path. A separate get-then-delete would leave a race between the two calls, so `unlock` uses a Lua script that deletes only when the stored value still matches. I keep the value in a ThreadLocal rather than returning a token, so the `lock(key)`/`unlock(key)` signatures stay the same.

One consequence: a thread that never locked the key now does nothing on `unlock`. In the test, after the main thread locks "order", I backdate the stored value. Another thread takes the lock over, then the main thread calls `unlock`, and a fresh `lock("order")` must still fail.